Tests that tap a labelled cell each find the label text and then click up the view tree in their own way. One walks ancestors until it finds a click listener, and another blindly clicks the direct parent. The duplicated, inconsistent logic is fragile when a layout changes. The tests should share one dependable way to click the cell that shows a given text.

Right now `tapped` in PersonalFragmentTest calls `Waits.viewWithText(mine, word)` and then climbs through `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. The settings test does something cruder: it assumes the listener sits on the immediate parent of the text view. If the listener moves one level up or down, that test quietly clicks the wrong view. PersonalFragmentTest's loop also has a gap. If no ancestor ever has a listener, the climb runs off the root, and the cast or the null parent fails with an unclear error rather than a useful message.

I'm moving both callers onto `ScreenProbe.clickText(root, text)` from cn.renvetia.function so the lookup-and-click rule lives in one place. Afterwards this file no longer needs the `Waits` import, and `tapped` keeps its current contract of returning `getNextStartedActivity()`. I still need to check that `clickText` finds the clickable ancestor and fails clearly when the text or the listener is missing. The existing assertions on the started activity class, such as `GoodsOrderActivity` here and the password screens in the settings test, already check that the right cell was hit.